The slide animation in SidePopupView hard-codes 0.5 as the peak background fade, which duplicates the view's default fade level and can drift from it if that default ever changes. layoutChildren also uses an underscore-prefixed local, _topOffset, which breaks naming conventions and then needs a redundant final copy. The code should be tidied so it reads cleanly, with layout and fade behaviour unchanged.

The animation listener sets the fade to 0.5 times the elapsed fraction while showing, and 0.5 times one minus the fraction while hiding. The comment above it says the fade peaks at 0.5. That literal is meant to equal DEFAULT_BACKGROUND_FADE_LEVEL, which I can reference from here without adding anything, so I use that constant instead. Behaviour stays identical as long as the constant is 0.5, and I should confirm that value. If it differs, the comment's figures (0.2, 0.3, 0.5) go stale and need rewording.

In layoutChildren, _topOffset starts at 0. It takes the top node's layout height only when topOffsetDisabled is false, the glass pane's root is a MobileLayoutPane, and its top is non-null. It feeds prefHeight for LEFT, RIGHT and the default case. Later the method copies it into a final topOffset, probably so a lambda or anonymous class can capture it. I want to rename the variable to topOffset and drop the copy. The risk is that the variable is reassigned conditionally, so it is not effectively final. I need to check every use after the early return and confirm none sits inside a lambda or inner class, or the class won't compile. A quick layout test should pin that prefHeight still equals the glass pane height minus the top bar's height, and that the fade still ends at the default level once showing finishes.